The feedback page's text watcher picks the submit button's background using raw numeric resource ids. Those numbers break silently whenever resources are regenerated, so the button could show the wrong drawable. It should refer to the on/off button drawables by name.

FeedBackTextWatcher checks the length of the Editable after each change. When the length is zero it sets submitButton's background to one hard-coded integer id, and otherwise to another. Those literals only match the right drawables as long as the generated resource table numbers them the same way. Any added or reordered drawable can shift them, leaving the feedback button on the wrong image with no compile error. The fix is to import the project's R class and use R.drawable.bg_feedback_button_off for the empty case and R.drawable.bg_feedback_button for the non-empty case. The empty-versus-non-empty logic stays exactly as it is.

I keep the resource choice in the watcher and do not move it into the activity. FeedBackActivity already hands itself to the watcher and exposes submitButton package-wide, so only the constants need to change. I still need to confirm that both drawables exist under those names. A test should check that an empty edit shows the off drawable and that typing, or pasting several characters at once, shows the active one.